Modifying a navigation item half-applies when a chosen icon image cannot be loaded. The item is renamed right away. The failed icon is then cleared to nothing. For a tree node, the collapsable icon may already be replaced before the expandable icon fails. The user only gets a background error report and the operation counts as a success, so the item is left in a mixed state with a blank icon. If any icon fails to load, the whole operation should fail and leave the item untouched. The error should appear on the parameter whose file could not be loaded.

Right now the execute method sets the item's name first and then resolves icons. For a MenuItem it calls resolveIcon on iconFile and assigns the result. For a NodeTree it resolves and sets the collapsable icon, then resolves and sets the expandable icon. When building the EVCImage throws an IOException, resolveIcon reports it through ErrorReporter in ONLY_SEND_REPORT mode and returns null. The caller cannot tell a load failure apart from "no icon", so it assigns null, and execution goes on to return 0 with a refresh property recorded. The result is a rename that went through, icons that went blank, and possibly one NodeTree icon changed while the other was cleared.

I want resolveIcon to keep its return type, so I'll have it store the caught exception in a field, iconLoadError. That field is reset to null at the start of each execution, because the operation object can run more than once. After each resolveIcon call I check the field. If it is set, I put the error text on the matching OperationParameter and return -1. Index 2 is the collapsable file and index 1 is the icon file, which a MenuItem and a NodeTree's expandable icon share. To keep the item unchanged on failure, I resolve both NodeTree icons before applying either, and I move setName to after all the icon work. Throwing from resolveIcon would be another option, but the current design already sends the report there and hands back null. A field keeps the change small and doesn't touch callers.

Edge cases: when the file is null or unchanged, resolveIcon probably takes its other path and never sets the error, so clearing or keeping icons still works. originalIcon and collapsableIcon are captured before the check. That is harmless because nothing is applied after a failure. I still need to check that a -1 return is treated as a failure by whatever runs the operation, so no undo entry gets pushed and the parameter error gets shown.

Tests should cover a MenuItem with an unreadable icon file, checking that the name and icon are unchanged, the result is -1, and parameter 1 holds the error. They should also cover a NodeTree with a good collapsable file and a bad expandable file, checking that neither icon changes, and a bad collapsable file, checking that the error lands on parameter 2.